The adapter classes use cryptic one- or two-letter local names such as c, fF, sD, fS, mC, cC, mR and mF. They hide what each variable holds and make the adapters harder to read and review. I want these locals renamed to descriptive names, such as context, fragment, provider, download, manga, chapter, recent and favorite, across the adapters. Behaviour must stay exactly the same.

In ImagePagerAdapter, the constructor takes its Context as c and stores it in the context field. getItem builds its page in a local called fF, set from either FallbackPageFragment or TilePageFragment depending on isTileViewer(). It then gets a Bundle with position, uri and uri_offline and is returned. The names say nothing about what they hold, and the other adapters have the same habit: sD in ProviderAdapter, fS in DownloadAdapter, mC in MangaSearchAdapter, cC and mR in ChapterListAdapter, and mF in both favorite adapters. I will rename each one to a word describing its type or role, so all the adapters read the same way.

This is a rename only, so no logic, condition or argument changes. Renaming the constructor parameter to context means this.context = context has to stay qualified. Otherwise the field would never be set and Fragment.instantiate would receive null. Renaming fF to fragment does not clash with any other name in getItem. In ProviderAdapter the loop variable becomes provider while the parameter is still providers and the field is this.providers, so the add call must still go to this.providers. No new test is needed. Existing behaviour should still hold: the right fragment class is chosen by the tile flag, the arguments reach the fragment, and only enabled providers appear.